The refresh task in the car map reads and writes a field named `routes` on its receiver. That field now has another name, so the task no longer builds. It should compare against and store the current route list on the renamed field, and nothing else about its behaviour should change.

RefreshTask implements Function0. It reads NavigationController.INSTANCE's route list and refits the map only when two things hold: the list is non-empty, and it is not the same object already stored on `receiver.routes`. When both hold it stores the new list and collects points for CarMapHost. The receiver's field is now called `entries`, so the stored-list reference has to follow that name. The existing comment describes the rules: an identity check, and an empty list never replaces the stored routes.

I keep the reference comparison rather than switching to equals. An equal but freshly created list should still trigger a refit, and equals would also cost more. The empty-list guard stays ahead of the identity check. Other files are also moving to getRouteList, which this code already calls. A test should check three cases: a new non-empty list refits once, passing the same instance again does nothing, and an empty list leaves `entries` unchanged.